In the question list activity, the local variable that holds the formatted "last updated" label is named after the utility method that produces it, formatFreshDateTime. That makes it read like a method call and not like a value. It should carry a short name that says what it holds, so the refresh-label code is easier to follow. Behaviour must not change.

Two places in the activity format a timestamp with TimerUtils.formatFreshDateTime and put the result in a local that has the same name as the method. One is in afterViewInit, where the stored lastUpdateTime, kept in seconds, is scaled by 1000L to milliseconds. The other is saveRefreshTime, which formats System.currentTimeMillis(), saves lastUpdateTime in whole seconds under cacheKey, and then sets the label. In both, the value goes straight into refreshView.setLastUpdatedLabel. I'll rename the local to refreshTime in both methods. Renaming the method instead would reach past this file and into TimerUtils, which is not what's wanted here.

This is a rename of locals only. The seconds-to-milliseconds scaling, the saved key and the label calls all stay exactly as they are, and so does the existing comment about whole seconds. Nothing else in the file should depend on these names, though other files may be changing alongside. The refreshView null check before doPullRefreshing stays untouched. There is no new behaviour to test, so a successful compile and the existing label display are enough to confirm it.